The injected fields in HintsFragment carry names that describe the wrong thing. The AdManager is held in a field called adTimer, and the RemoteConfigManager in one called hintCounter. The local holding the whole seconds since the last rewarded show is called videoLength, as if it were the length of a video. Anyone reading the cooldown logic or the dialog setup gets misled about what each value is. I want the names to say what the objects and values actually are, with no change in behaviour. The same cleanup applies to the matching injector helpers and to sibling screens that have the same problem.

Right now HintsFragment injects AppPreferences as settings, AdManager as adTimer, and RemoteConfigManager as hintCounter. onCreateView reads hintCounter.getHintsForVideo() and shows five times that value on the video button. onResume computes videoLength as the whole seconds since adTimer's last rewarded show. If that value is below 60 it sets the progress bar, shows the seconds left, marks the video button selected, and starts a countdown that calls showWaitTick(videoLength, tick) on each tick. The code is fine, but the names lie. adTimer is the ad manager. hintCounter is the remote config, used here only for the video hint count. videoLength is elapsed time, not a video duration. The comment in onCreate repeats the misleading field names.

The cause is plain naming drift: each field was named after the one use it had in this screen, not after its type. I'm renaming the fields to adManager and remoteConfig so they match their types, which is also how StartActivity and SelectLevelFragment refer to the same objects. I'm renaming videoLength to elapsedSeconds, including the parameter of showWaitTick, so it lines up with the existing comment about "whole seconds since the last rewarded show". I could add comments explaining the odd names instead, but that leaves the trap in place. A rename touches only a few references and keeps the code self-describing.

The rename affects field injection. HintsFragmentInjector assigns target.adTimer and target.hintCounter through helpers named injectStats and injectThemeSettings, and those names are wrong as well. They need to become injectAdManager and injectRemoteConfig and assign the new fields. Callers of those helpers elsewhere probably need updating, and I'll check. SelectLevelFragment has the same issue: hintsManager, progressStore and levelSettings become settings, analyticsWrapper and remoteConfig, with its injector following. A couple of tiny inline cleanups there come along too. In StartActivity, interstitialAds and adLoader become analytics and soundPlayer. showHintsDialog, which actually opens DailyRewardDialog, becomes showDailyRewardDialog. I'll also drop the redundant findViewById casts while I'm there.

Behaviour must stay exactly the same. The elapsed seconds still come from truncating integer division, and the threshold is still strictly below 60. secondsLeft is still 60 minus elapsed, and each tick still adds to the captured starting value. The lambda still captures the local, which stays effectively final after the rename. Nothing about ordering changes: injection still happens in onCreate before onCreateView and onResume read the fields.

For testing, a unit test should check the countdown arithmetic. With 45 seconds elapsed, progress should be 45 and 15 should be shown; after tick 3, progress should be 48 and 12 shown. At 60 or more seconds, no wait pane should appear. A test should also confirm that the injector helpers populate adManager and remoteConfig, so the video hint label still shows five times the configured value.